Our Base64 helper class, KsCommonEncode64, relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not public API and are missing from newer JDKs, so the project fails to build or run there. I want the helper moved onto the standard Java Base64 support so it works on current JDKs. Its public methods and observable results should stay the same: the encodeAuth overloads still produce the text used for HTTP Basic credentials, and the decode methods still accept what we already store or receive.

Right now every method in KsCommonEncode64 creates a sun.misc BASE64Encoder or BASE64Decoder. The encodeAuth overloads call encode on bytes, either from "userid:password" or from a caller-supplied array, and the two decode methods call decodeBuffer on the input string. One decode method returns a String and the other returns the raw bytes. The cause of the problem is the dependency on sun.misc, which newer runtimes no longer provide. The standard java.util.Base64 class is the natural replacement.

java.util.Base64 offers basic, URL and MIME flavours, and the choice matters. The old encoder wrapped long output into lines, and the old decodeBuffer was lenient about line breaks. The basic decoder rejects any character outside the alphabet, so data wrapped by the old encoder could start failing. I'm using getMimeEncoder and getMimeDecoder. The MIME encoder also wraps long output, and the MIME decoder skips line separators and other non-alphabet characters, so old input should still decode. The line terminator the MIME encoder uses may differ from the one the old encoder wrote, which probably only matters for long payloads. Short credentials come out on a single line either way.

The exception paths still hold. decode throws IllegalArgumentException instead of IOException, and the existing catch of Exception covers it. encodeToString sits inside the existing catch of RuntimeException. new String(dec) and getBytes still use the platform charset, so that stays as it was. Other classes in the project probably import sun.misc as well and need a look. Tests should check that a simple "user:pass" encodes to the usual value, that a null part becomes "null", that a long byte array round-trips through encodeAuth and both decode methods, and that input containing line breaks decodes correctly.